The wallet screen no longer builds against the shared helpers it relies on: the base activity's toolbar action text, the payment-method dialog's factory and the JSON utility are now reached differently. The wallet and its recharge flow must build and behave as before, so that the whole wallet journey (pick a package, pay through WeChat, see the balance and transaction details) can run and be checked end to end.

MyWalletActivity still uses the old forms. In initView it calls getActionTv() to colour the toolbar action black. In the pay button handler it calls PaymentMethodDialog.newInstance with the formatted price. In requestPay it calls JsonUtils.fromJson. The other callers are being moved to the new forms: RechargeDialogFragment uses PaymentMethodDialog.Companion.newInstance and JsonUtils.INSTANCE.fromJson, and OrderSubmitActivity calls ConfirmDialogFragment through its Companion. So this file has to follow the same shapes: the actionTv property, the Companion factory, and the INSTANCE accessor. I will not add local wrappers, because matching the neighbouring code keeps the call sites consistent. The exact form of JsonUtils is unclear to me, so I will follow what the other callers already do.

Behaviour must not change. The action text stays black, and the action click still opens TransactionDetailsActivity. With no selected item, the pay click does nothing. If displayContent is null or does not parse into a WXPayBean, nothing happens and no message appears. A test should check these points:
- the pay button is disabled until a package is selected;
- the payment dialog title shows the price (for example "¥30.00");
- when WeChat is not installed, its toast appears and the pay order stays unpaid;
- once the order is marked paid, reopening the wallet shows the larger balance;
- the details screen shows the recharge tab first, then spending.